When the registration screen is recreated (after rotation, or after the system kills and restores the process), it always jumps back to the terms-and-conditions step. Any progress through the later steps and the prepared success message are lost. Users should come back to the step they were on, with the same success message and matching navigation bar state.

Right now onCreate unconditionally calls nextStep(REGISTRATION_STEP_TNC). On recreation the fragment manager probably restores whatever fragment was showing. The activity still resets currentStep to TNC and pushes the terms step again, so the screen and the field disagree. messageForSuccess also falls back to its empty default. Neither field is persisted anywhere.

I'll save currentStep and messageForSuccess in onSaveInstanceState and read them back when savedInstanceState is non-null. In that case I skip nextStep, because calling it would add a duplicate terms fragment on top of the restored one. I only call updateNavBarButton so the nav bar matches the restored step. The defaults on read are TNC and the empty string, which covers a missing key. I'll leave params alone. It is a HashMap that may need its own persistence, and that still needs a look. A test should rotate on each step, including success. It should check that the visible step, the nav button, and the success message survive, and that the back stack has no extra terms entry.